The activity screen no longer compiles against the shared UI components. Their parameter names have been renamed and some parameters are gone. The page-view tracking call, the capsule tab row, and the refreshable list containers are all called with outdated names or arguments. The screen should build again and keep its current behavior: tracking, tab switching with the pager-driven indicator, and pull-to-refresh on both tabs.

ActivityRoute calls TrackPageView with snake_case names, page_id and page_name. CapsuleTabWithBadge calls BiuCapsuleTabRow with titles, onTabSelected and pageOffset. Both refreshable containers, one for the official tab and one for user activities, pass an onLoadMore lambda that sends ActivityUiIntent.LoadMore. The shared components now seem to expect pageId/pageName, tabs/onTabClick/progress, and no onLoadMore. Other screens are being moved the same way, for example the home screen's tab row going from onTabSelected to onTabClick. So I update the call sites rather than add compatibility shims to the components. Shims would keep two naming styles alive.

Behavior should not change. The tab lambda still maps index 0 to ActivityTab.Official and any other index to ActivityTab.UserActivities. The pager offset still drives the indicator, now through progress. Refresh still sends ActivityUiIntent.Refresh. The one real loss is the load-more hook. Neither container triggers LoadMore any more, so pagination for these lists probably needs another trigger, such as detecting the end of the LazyColumn. That is worth checking before I drop it. I should also search for any leftover callers still using the old names. A test should confirm that the page-view event carries id "activity", that clicking each tab selects the right ActivityTab, and that pull-to-refresh sends Refresh on both tabs.